Decoder factories still take the old load-options type for their scan-mode argument, while image loading elsewhere now passes a different options type. The factory contract needs to accept the options callers actually hand over, so raster decoders can be created without conversions and the build stays consistent.

The DecoderFactory interface has one method, create. It takes a SubStream, a base offset, a PsdHeader, a TextLayout2 reader, two BufferedResource arguments and a final scanMode parameter typed as app.graphics.BitmapImage. Callers such as ImageHandler are moving to an ImageState object for load options: they construct one, call setDirty(true) and pass it to Image2.loadWithOffset. If the factory signature keeps BitmapImage, that state cannot reach a decoder without an adapter. I am retyping the parameter to ImageState and swapping the import. A bridging overload would only keep two option types alive side by side.

Every class that implements DecoderFactory has to change its create override to match. So does every call site that invokes create. Those still need a look, because they will no longer compile with BitmapImage. The parameter name scanMode and the other arguments stay as they are. A test should check that a factory can be invoked with an ImageState instance and that a raster loader comes back.